The move-files task in PhotoVaultAdapter serializes through a local JSON wrapper and an unclearly named type-token class whose type is read through a bare field. I want it to use the standard Gson library directly, like the other move and hide tasks, so the JSON handling is readable and consistent.

Today MoveFilesTask holds a JsonHelper in its gson field. It deep-copies the pending items through a JSON round trip, then builds the map type from an anonymous ec3<HashMap<String, String>> by reading its field b. That type is used to parse the stored path map into actualPaths. A comment notes that if the stored map can't be read, actualPaths stays null. The names ec3 and b say nothing, and the wrapper hides which library is doing the work. The activities are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken in the same sweep, so this adapter should match them.

I'll change the field type and constructor call to Gson and build the type with TypeToken<HashMap<String, String>>, calling getType() instead of reading b. I'll add both imports. The copy and parse calls in the rest of the constructor, and wherever else gson is used in this task, still need a check against the methods Gson actually offers. PrivateFullImageViewActivity had to switch a to fromJson, so the same is probably needed here. Keeping real Gson rather than renaming the wrapper keeps the standard behaviour. The null actualPaths path stays as it is. A test should check that a stored "actualphotopathist" string still parses to the same map and that the copied items are independent of the originals.